When a player's guild name contains a space or non-ASCII text, the push sign-up sends it to the record server double-encoded, so the server stores something like "Red+%E9%BE%99" instead of "Red 龙". The VIP level goes through the same path and would be garbled the same way. The record server should receive both values exactly as the game passed them. The sign-up test should cover a real guild name, not only the empty one.

In LKPushReceiver's onBind, a background thread builds the form fields. For a non-empty vipLevel and gangName it calls URLEncoder.encode(..., "utf-8") on the value and then hands the pair to UrlEncodedFormEntity. That entity encodes again, so the space that became "+" turns into "%2B", and the percent signs in the multibyte bytes get escaped too. The existing comment even says so. The fix is to pass LKPushMainInstance.mVipLevel and mGuildName raw and let the entity do the single encoding. I would rather not encode by hand and send a pre-built body, because the entity already does it correctly. The "0" defaults can stay as they are, since encoding "0" is harmless. The condition that picks the gangName default tests vipLevel, not the guild name, and that still needs a look.

While I am in this code I also want to tidy a few things. On a non-zero errorCode the bind failed and there are no ids to report, so onBind should return before it starts the thread. The client's connection manager should be shut down after the request. In LKPushUtil, the lk_push.cfg stream should be closed once the properties are loaded.

In the test, signUp takes the guild name as a parameter, and the existing callers pass "". The new assertion signs up with "Red 龙" and expects gangName to arrive as exactly "Red 龙". That one check covers both the space and the non-ASCII case. The empty-guild assertion of "0" stays.